The card-adding test and the wallet top-up test in the payment jobs suite build the payment screen and the wallet list straight away. That skips the path a user actually takes: launch the app, wait past the splash screen, land on home, and open the screen from the side drawer. Because of this, a broken splash hand-off, a wrong home screen, or a drawer item wired to the wrong screen would not fail these tests. I want both tests to reach their screens the way a user does, so the whole entry path is covered too.

Today `cardIsAddedAndChosen` calls `Robolectric.buildActivity(PaymentActivity.class).setup()`, and `walletIsToppedUpThroughAPaidGatewayResult` does the same for `WalletListActivity`. Both screens start with no launching intent and nothing checks how they are reached. The rest of each test already follows real navigation: `follow`, `openWallet` and `topUp` move screen to screen through intents. The entry point is the only hop that is not real.

The fix is one shared helper that walks the user's path. It builds `SplashActivity`, then idles the main looper for three seconds so the splash's delayed hand-off fires. I am assuming the delay is no longer than that and probably should confirm it in `SplashActivity`. It then reads the next started activity from the splash shadow and asserts it is `MainActivity`. It builds `MainActivity` from that exact intent so any extras the splash passes come along, and clicks the drawer item found by id. Finally it asserts the started intent names the expected screen and builds that screen from the intent. Taking the drawer item id and target class as parameters lets both tests share it. The assertions make a wrong hop fail with a clear message instead of a null-pointer deep inside the test. I am choosing direct `findViewById(...).performClick()` over opening the drawer first. Robolectric does not need the drawer visibly open to dispatch a click, and it keeps the helper small. It does depend on the drawer views being inflated as part of `MainActivity`'s layout. The ids come from `AppIds.tvPayment` and `AppIds.tvWallet`, which I still need to check point at the right drawer rows.

The splash probably won't go to home unless the user looks fully set up. That is why the shared setup now sets `phone_verified` to "Y". I am also moving `is_wallet_enable` = "Y" out of the card test into setup, since the wallet drawer item probably depends on it too, and the wallet test never set it. Setting both in setup means every test starts from a verified, wallet-enabled user. That may matter to other tests in the class, and I should check that none of them relies on the old default.

Edge cases: the splash may route elsewhere, such as login or phone verification, when prefs such as the login state or dial code are missing. The `MainActivity` assertion catches that. If `getNextStartedActivity` returns null, the assertion line would throw a null-pointer rather than a clean failure. That is acceptable but worth knowing. Idling by a fixed three-second `Duration` needs the `java.time` import, which the project's Java level should allow.

What the tests should pin down: the launcher leads to home after its delay, each drawer item opens its named screen, and the existing payment and top-up flows still pass once they start from that real entry point.